The fragment suppliers in the fragment package depend on helper types and methods with unclear names, such as d_2.d, Producer and LambdaBase. They should use the standard Kotlin function types and plain AndroidX fragment calls instead. That makes the code readable, lets it build against the real libraries, and keeps the factory the view model gets unchanged.

NonContributorsFrag$FactorySupplier extends LambdaBase and implements Producer. Its invoke returns d_2.d(fragment, "requireActivity().defaultViewModelProviderFactory"). The string suggests that helper takes the activity's default factory, but the name d_2 says nothing, and the import's package suggests it has nothing to do with view models. The constructor also assigns this.fragment before calling super(0). That is not valid Java, because super must come first. The sibling suppliers, GroupViewModelFactorySupplier, GroupViewModelStoreSupplier and the arguments supplier, are moving to kotlin.jvm.internal.Lambda and Function0, so this class should match them.

I extend Lambda, implement Function0, and put super(0) first. invoke then calls fragment.requireActivity().getDefaultViewModelProviderFactory() directly. I keep this in step with GroupViewModelFactorySupplier instead of adding a new shared helper. requireActivity throws if the fragment is not attached, so the supplier should only be invoked once the fragment is attached. A test should check that invoke on an attached fragment returns the very same factory instance as the host activity's getDefaultViewModelProviderFactory.